Several classes carry unclear names: single-letter log tags and terse local variables such as `tmpV` in the version check. Log output and the code are hard to follow. Log tags should name their class, and local names should say what they hold, with behaviour unchanged.

Right now `ViewUtils` logs under the tag "a", so nothing in logcat says which class wrote an entry. In `isMinVersionSupported` the value read from `PrefTrustStore` under `PreferenceKey.MIN_VERSION` sits in a variable named `tmpV`. That name hides that it is the required minimum version, which is then compared with `<= 2828`. The same kind of opaque naming shows up in `ConfigurationPresenter` and `LocationPresenter`, so I am tidying all of them together.

For the tag I use `ViewUtils.class.getSimpleName()` instead of a hand-written string, so the tag follows the class if it is ever renamed. I rename `tmpV` to `minVersion`. I leave the default "2825", the threshold 2828 and `Integer.parseInt` exactly as they are, so behaviour does not change. A non-numeric stored value still throws, as it does today. Any test only needs to confirm that the check returns the same result for stored values below, equal to and above 2828.